The SQL parse-tree visitors, such as the FROM-clause visitor, still work on the old SQLTreeNode type, while the parser and tree code now centre on EscapeNode. These visitors should take and walk EscapeNode trees directly, so that traversal, rewriting and escape handling share one node type.

Right now FromClauseVisitor.traverse takes a SQLTreeNode start node. Its visit(SQLTreeNode, int) method gathers tokens level by level, and it skips null texts, type 1020 nodes and tokens that begin with ';'. The shared BaseSQLTreeTraversalVisitor interface declares visit on SQLTreeNode. Because of that, every implementer has to move together: ArgumentCounter, ArgumentListVisitor, ParameterCollector, NodeFinder and ClauseCollector. SQLTreeTraverser also has to hand EscapeNode instances to the visitor, walking parents before children and keeping level 1 for the start node. I could keep SQLTreeNode and wrap or convert each node, but that adds a second node type to keep in sync. It would also make things like ClauseCollector's calls to parent().replace awkward.

So I'll switch the signatures across the board. Only the parameter types change in this file. The filtering rules and the fromLevel handling stay exactly as they are. ClauseCollector stores level/node pairs in tokens, so its casts have to become EscapeNode too, or a ClassCastException will show up at runtime. Callers that still pass SQLTreeNode probably need a look as well. A test should parse a query with nested FROM subqueries and check that the tokens collected at each level match what they were before.